On the device chooser screen, deleting a camera can remove the wrong one. If the device list is refreshed between the moment the user confirms the delete and the moment the server confirms the unbind, the stored position may point at a different camera, and that camera is then removed from the account. The status broadcast handler can also crash when a device in the list has no gid. A list reload that finishes after the user has left the screen also restarts status polling in the background. Deletion should always remove the camera the user picked, and polling should not run while the screen is hidden.

Today, when the user confirms a delete, the activity records only `deletePosition` and `delGid`. Owned cameras go through the screenshot service, which unbinds the device and later calls `deleteDeviceByUUID` from `onDeleteSuccess`. That method reads `getGlobalInfoList().get(deletePosition).getUuid()` at the time of the callback. The global list gets refetched on every `onResume`, and it is probably refreshed elsewhere as well. So by the time the callback arrives, the index can refer to another camera, or be out of range, and the remove request goes out for the wrong `cameraid`.

The fix is to read the uuid once, in the confirm handler, where `infoDao` is already taken from the list. I'll keep it in a new field, `delUuid`, and have `deleteDeviceByUUID` use that field. I considered searching the list for `delGid` inside `deleteDeviceByUUID`. That still depends on the list being current, and it fails if the entry has already gone. The uuid is what the remove API wants, so keeping the value itself is simpler. `deletePosition` is probably still used in other places, such as updating the adapter, so I'm leaving it alone and only changing what it is used for here.

In the receiver, `getGlobalInfoList().get(i).getGid().equals(gid)` throws if a list entry has a null gid. I'll reverse the comparison and guard on the broadcast's `gid`, so a null on either side just fails to match. The loop itself stays the same.

The third problem is the handler's success path after a list load. It calls `activity.startUpdateDevStatus()` unconditionally. If the request was started in `onResume` and finishes after `onPause` has called `stopUpdateDevStatus()`, polling comes back while the screen is hidden. I'll add an `isForeground` flag: set it in `onResume` after `super.onResume()`, clear it at the top of `onPause`, and start polling only when it is true. The handler runs on the main thread, as do the lifecycle callbacks, so a plain boolean is enough. Skipping the start is fine, because the next `onResume` fetches the list again and starts polling then.

For tests, I'd pin down three cases. First, start a delete, replace or reorder the global list before `onDeleteSuccess`, and check that the remove request carries the uuid of the camera that was confirmed. Second, deliver a status broadcast while the list holds an entry with a null gid, and check that nothing crashes and matching entries still update. Third, finish a list load after `onPause` and check that polling stays stopped.